The consumption-voucher printer, like the other voucher and quote printers, calls the shared Util helpers for column alignment, splitting a section's width into percentage columns, and formatting amounts under English names that differ from file to file (splitWidths, splitWidth, columnBounds, format, ALIGN_RIGHT). This scattered naming makes the printers hard to keep aligned with Util. Every printer should use Util's canonical helper names, and the printed vouchers must look exactly as they do now: same alignments, column widths and number formatting.

In this printer, the header table gives column 1 right alignment and bold text. It shows "N° " plus the number only when vale.numero is not 0. The block is split 42/58 across s.iniX to s.finX through Util.splitWidths. A second small table prints "Total $" beside Util.format(vale.total), with both columns right-aligned. The product table formats quantities and prices through Util.format after rounding to Informe.N_DEC_MIN_VISTOS_CANT or N_DEC_MIN_VISTOS_PREC, formats line totals through Util.format without rounding, and sets eight column alignments with Util.ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT.

The problem is naming drift. The sibling printers reach the same helpers under different names. The stock entry voucher uses splitWidths. The transfer voucher uses columnBounds. The quote printer uses splitWidth, plus scaleImage for thumbnails. These are probably one width-splitting routine and one formatter behind several aliases. Util's real names are the Spanish ones: DERECHA, CENTRO, IZQUIERDA for alignment, splitColumns for percentage splitting, and getCifraConPuntos for the dotted number format. I move this file onto those names at the same time as the other printers. The alternative is to keep the English aliases alive in Util, but that keeps two vocabularies and lets each printer go on picking its own.

The rename only works if behavior is unchanged, and that is the part to check in Util. DERECHA, CENTRO and IZQUIERDA have to be the values the Informe and TablaDoc alignment setters expect, matching the old ALIGN_* values. splitColumns has to return the same bounds as the old splitter for the 42/58 split, so the header table does not shift. getCifraConPuntos has to accept the BigDecimal that Util.round returns and the raw producto.total and vale.total, and produce the same grouped text as format did. Rounding stays where it is. I leave the precision constants and the leading-zero rule alone. Any quantity below 10 still gets "0" prepended, and because the comparison is a plain compareTo against 10, that includes zero and negatives. The output is only unchanged if the new formatter handles negative values the same way as the old one.

Other code has to move with this. Every printer that used the old names needs the same substitution: the stock entry and transfer vouchers, the quote printer, and probably more. If the old names are removed from Util, anything still calling them stops compiling, so I still need a search across the project. The entry voucher also rounds its line total through a separate rounding helper, Util.roundAmount, instead of Util.round to 0 decimals, so that helper probably goes away as well.

A test should render a voucher with a nonzero number and compare the result with today's output. It should pin the total string, the right alignment of both total columns, and the 42/58 header split. It should also check product rows whose quantities are 0, below 10, 10 exactly, above 10 and negative, so the "0" prefix applies below 10 only and the grouping stays the same. Separately, a test that the three alignment constants keep the values the old constants had would catch a silent mapping error.